While erasing ink, the annotation view should draw the affected ink annotations itself as live shapes, so each stroke visibly updates as the eraser passes over it. To support that, the ink annotation shape needs to build cleanly from the view with a pressure-sensitivity flag, compare stroke lines reliably, and report misuse through the annotation error log.

The shape view will create one ink annotation shape per ink annotation it draws, using the boolean constructor with pressure sensitivity off. Today that constructor builds its InkShape through a seven-argument call that ends in a 15 and a null. The meaning of those two trailing values is unclear, and I don't want the new caller to depend on them. I'll switch to the plain five-argument InkShape constructor, passing only the sizes, pressure flag and the rest. I still need to confirm that InkShape exposes that overload and that its defaults match what the old call produced. Equality of the current lines against the transformed point list goes through ConfigurationComparison.areEqual. I'll use Intrinsics.areEqual instead, a null-safe equals. The error path in setAnnotation for non-ink annotations calls AnnotationErrorLogger.log, and I'll change that to logError.

The view calls setAnnotation again each time an annotation it already draws changes, and on every page move or zoom. So the equality check matters: unchanged lines must not call setLines again or re-stamp the finished drawing's end time. Tests should pin down three things. Setting the same ink annotation twice leaves the lines and end time as they were. A non-ink annotation returns false and logs an error. The pressure flag reaches the InkShape.